In the profile photo rotation helper, the SDK check for reading EXIF data compares against a bare number, 23. Readers have to know which Android release that is. The check should name the release directly so its intent is clear, with behaviour left exactly as it is.

Today handleRotate builds an ExifInterface from the input stream when Build.VERSION.SDK_INT is above 23. Otherwise it reads from uri.path as a file path, which the nearby comment ties to the camera Uri built with Uri.fromFile. The orientation is then read with a default of 0, and the comment notes that 0 matches no rotate case, so the bitmap comes back unchanged. The only problem is readability: 23 is a bare API level, and the comment says "SDK 23 and below" without naming the release.

I'll swap the literal for Build.VERSION_CODES.M, which is 23, so the condition stays exactly "greater than 23". Comparing against VERSION_CODES.N with >= would mean the same thing, but keeping the > operator with M matches the existing comment's wording and avoids touching the boundary. Nothing else needs to change, and since behaviour is identical, no new test is needed.